The feedback module's network data classes, SearchDataNet among them, are written against a set of Rx imports whose package paths (rxandroid.MainScheduler, rxfunc.Action, rxfunc.Function, rxschedulers.IoScheduler) do not match the RxJava 1 and RxAndroid libraries the rest of the code uses, as seen in the rx.Observable import. These classes need to build and run against the standard RxJava 1 and RxAndroid APIs. Search should still load on a background thread, deliver results on the main thread, and drop null entities exactly as before.

SearchDataNet.loadData builds an observable from createSearchObservable with the first param. It subscribes on the IO scheduler and observes on the main thread. A success action logs the entity and calls subscriber.onSubscribeSuccess. An error action only logs, so the subscriber is never told of a failure. createSearchObservable calls getSearchData with the key, the mobile name and the display version, then filters out null BaseEntity values. The problem is that Observable comes from rx, while the scheduler and function types come from packages with unclear names that don't line up with RxJava 1. The rx.Observable subscribe and filter overloads expect rx.functions types.

I'm moving to the standard RxJava 1 names: Schedulers.io(), AndroidSchedulers.mainThread(), Action1 and Func1. I'm not building local adapter types under the old package names, because that would keep a parallel API alive. Every sibling class, including FaqReadDataNet, FaqListDataNet, FaqDetailDataNet and FaqListContentDataNet, gets the same mechanical swap, so the project ends up with one vocabulary. The call bodies stay the same. I'm deliberately not touching the swallowed-error behaviour here, so this change stays a pure migration. That behaviour still needs a separate look.

Anything else that imports the old packages also needs a look, along with the build files that supply the RxJava and RxAndroid dependencies. A test should pin down three things: a non-null entity reaches onSubscribeSuccess, a null one is filtered out, and an error causes no subscriber callback. The test can override the schedulers with hooks so it runs synchronously.